The binding classes for the editable text map adapter item, and several other layouts in the design module, cannot inflate their own layouts. Callers have no standard way to create these bindings from a LayoutInflater. They should offer the usual data-binding inflate entry points, with and without a parent view group.

Right now AdapterEditableTextMapBinding is an abstract ViewDataBinding subclass. It holds keyView and valueView and has a constructor that assigns them, but it offers no static way to produce an instance from a layout. Adapter code that wants a binding for this item has no supported entry point. I'll add the two conventional static inflate overloads. One takes a LayoutInflater, a nullable parent ViewGroup and the attachToRoot flag. The other takes only the inflater and passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.adapter_editable_text_map and a null binding component.

R here comes from com.belnovo.diodos.meta. I need to confirm that this layout resource exists under that package. The same pattern goes into the sibling bindings: design_logs, dialog_search, the settings designs and the preference items. That keeps them consistent. A test should inflate the item both with and without a parent and check that the binding's root and keyView and valueView are non-null.